The SMS screens set view visibility with bare integers such as 8 and 0. Each call needs a comment explaining that 8 means hidden and 0 means visible. Anyone reading the code has to remember Android's internal values, and the comments can drift from the code they explain. The smiley panel in the conversation screen and the date label in the main list screen should both say in plain terms whether they are shown or hidden. Their current behaviour must stay exactly the same: the panel starts hidden and toggles open and closed, and the date is never shown.

In SmsActivity, the smiley ScrollView (R.id.scrollView1) is hidden at setup with setVisibility(8). The emoticon button toggles it by comparing getVisibility() against 8 and then passing 0 or 8. The focus listener hides it again with 8 when the input gains focus, and so does the send handler. Two of these spots carry a comment explaining that 8 is GONE, and the toggle's comment also says 0 is VISIBLE. MainSmsActivity does the same for its date TextView, ltt2. The cause is the magic number itself, not any wrong behaviour.

I'll use View.GONE and View.VISIBLE, the framework constants these literals stand for. I'll also trim the comments so they keep only the intent: the panel starts hidden, it toggles between two states, and the keyboard is hidden so the panel and keyboard aren't shown together. View.INVISIBLE is not an option here, because it keeps the layout space and would change how the screen looks. A helper method for show and hide is also tempting, but it's more than this cleanup needs. View is already used throughout the file in listener signatures, so this probably needs no new import.

The toggle is the one spot where meaning matters. It checks only for GONE, so any other state, including INVISIBLE, flips to GONE. The literal-based version behaves the same way, and this cleanup keeps it. MainSmsActivity's date label changes alongside, so both screens read consistently. A test should check four things:
- the smiley panel is GONE after the screen is created;
- one tap on the emoticon button makes it VISIBLE and a second tap makes it GONE;
- focusing the input or sending a message leaves it GONE;
- the date label in the main list stays GONE.